The batsman-swap handling in the scoreboard edit screen walks every over of each of the four innings using loop counters called size, size2, size3 and size4. Those names say nothing about what they count, and they differ between the first and second pass over the same list even though both hold the same kind of value. The names should say what they count, and the two passes in each innings should read the same way, so the swap logic is easier to review and maintain. Behaviour must not change.

For each innings request code (inningsOneBatsmanRequestCode through inningsFourBatsmanRequestCode), the result handler runs two passes over that innings' overs list. The first pass parks entries that already hold the new player's id as -1 and rewrites the old player's entries to the new player. The second pass turns every -1 back into the old player's id and name. Each pass is a hand-rolled do-while. It checks that the list is non-empty, stores the over count, and walks i from 0. For each over it reads batsmen!!.size and walks j while that count is above zero. It stops when the next index would reach the stored count.

The trouble is naming. The over count is size in the first pass and size3 in the second. The per-over batsman count is size2 in the first pass and size4 in the second. The numbers make it look as if four different quantities are involved, when there are only two, and a reader has to trace each one back to its declaration to check the break conditions. Across eight near-identical blocks that slows review and hides any real differences between innings.

I'll rename the outer count to overCount and the inner count to batsmanCount in all eight passes. Each lives in its own if block scope, so reusing the same names in both passes of one innings does not clash. That scoping is what allows one name per quantity in the first place. I considered folding the passes into a shared helper or replacing the while(true) loops with for loops over indices. Either would cut duplication, but either would also touch control flow and risk changing which entries are visited. That matters here: the loop order and the !! on batsmen decide what throws and when. A pure rename keeps every comparison, every bound and every break exactly as it is.

The edge cases stay exactly as they are. An empty overs list skips the pass. An over with an empty batsmen list is skipped. A null batsmen list still throws at the !!. The break still fires when j + 1 >= batsmanCount or i + 1 >= overCount, the same as the old tests against size2/size4 and size/size3. Nothing inside the loops changes: the -1 parking, the playerId and playerName assignments, and the comments stay as they are. The comments explaining the do-while shape still make sense after the rename, since they never refer to the old names.

No other code needs touching. These locals are declared and used only inside these blocks, so nothing outside depends on their names. I do need to check that every reference is renamed in each pass, both the declaration and the break comparison. A missed one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. I'll still look for any outer binding named overCount or batsmanCount that could be shadowed. The Kotlin compiler would warn about that.

Tests should pin down behaviour, not names. For each innings request code, a test can build overs whose batsmen hold the old and new ids, including an over with an empty batsmen list. After the handler runs, the ids should be swapped, the same way as the comment's example that ends as [20, 10, 30], with no -1 left behind. It is also worth asserting that an empty overs list leaves everything untouched.